In the big-event column article list, tapping a tag only opens the stock chart when it matches the first stock in the item's stock list; tags that match any other stock wrongly open the tag detail page. Recycled rows also show stale content: an image ad can still display the video view and its "no jump" label from an earlier video ad, and an item without tags can show tags left over from a previous item. Tag taps should find the matching stock wherever it is in the list, and recycled rows should not show leftovers from earlier items.

In the tag click listener, the loop over `b` always compares `c[d]` against `b[0].historyName` and breaks after its first pass. So only the first stock can ever match. When that first comparison fails, the tag detail page opens even if a later entry's `historyName` equals the tag. I'll compare against `bean.historyName` and pass `bean.stockName` and `bean.stockCode` to `KlineOneStockActivity`. On a match I return from `onClick` right away. If nothing matches, I open `MarkDetailsActivity` once after the loop. I prefer this to keeping the else branch inside the loop, because that would launch the detail page for every entry that doesn't match. The empty-or-null `b` branch stays as it is. Matching is still exact string equality on `historyName`. If two entries share a name, the first one in list order wins.

The other two problems come from view recycling in the adapter. In the image-ad branch (`mediaType == 0`), the adapter shows `imageView_ad` but never hides `vv_video` or `tvNojump`. I'll call `setGone` on both there, the same way the video branch probably manages them; that branch still needs a look to confirm. For tags, the FlexboxLayout `flexboxlayout_tag` is only filled when the condition around `addTag` holds. I'll add an else that calls `removeAllViews()` so a row that previously held tags comes back empty. It's worth checking whether `addTag` clears the layout itself before adding views. If it doesn't, recycled rows that do have tags could also pile up duplicates.

Tests should cover these cases. A tag equal to the `historyName` of the second or a later entry opens the chart with that entry's name and code. A tag matching no entry opens the detail page exactly once. A null or empty list still opens the detail page. On the view side, binding a video ad and then an image ad into the same holder leaves the video views gone, and binding a tagged item and then an untagged one leaves the flexbox empty.